When I open an action's form from the content screen (for example "Extend parking" from the control code screen) and then go back, the "Valid until" value no longer blinks. It should blink again whenever the screen is shown, as it does the first time.

Today the build step starts one timer on the first blinking item: a 200 ms delay, then visibility toggles every 250 ms. That happens only while blinkTimer is null. When the screen is hidden, the blinkingItems are cleared and the timer is cancelled, but blinkTimer keeps pointing at the cancelled timer. updateContent is empty, so returning to the screen rebuilds nothing. Even if it did rebuild, the null check would skip creating a new timer. The value can also be left hidden in whatever state the last toggle put it.

My plan has two parts. First, clear blinkTimer after cancelling it. Second, have updateContent call clearAll() and then build(), so the items come back visible and the first blinking item starts a fresh timer. I could instead restart the old timer, but a cancelled Timer cannot be reused. Rebuilding also resets each item's visibility. The comment should now say "per build", not "per screen". The test should open the form, go back, and check that the value blinks again, using a shared assertBlinks helper.